Across the live-room code, chat message types are written as bare numbers: 0 for the system notice, 1 for a user's text, 2 for an assistant reply. Every producer and consumer should refer to these kinds by name, so they read clearly and cannot drift apart.

In LiveRoomViewModel, the user's outgoing chat message is built with type = 1. The welcome and system-notice item passes 0 positionally. The other view models do the same, and the adapters and fragments compare item.type with 0 or 2. Nothing ties these literals together. A reader has to know that 0 is a notice, 1 is text and 2 is an AssistantReply carrying JSON, and a typo in any one place fails silently.

I plan to use the named constants in MessageType from the socket bean package: System_Message, MsgText and MsgReply. I prefer them to local per-file constants because every producer and consumer then shares one definition. This only works if those constants equal exactly 0, 1 and 2 and match the type of the type field, so I need to confirm that.

Behaviour must not change, and that includes the rule that an AssistantReply which fails to parse leaves the old text in place. A useful test is that a welcome item still renders through the system-notice branch of LiveCommentAdapter.